Robolectric tests across the app build activities and never tear them down, so leftover activities (and whatever they registered or started) can leak into later tests and make results order-dependent. Every activity a test builds should be torn down automatically when that test ends.

Right now each test calls Robolectric.buildActivity(...).setup() directly and keeps the controller at most as a local. Nothing ever destroys those activities. MainActivity and TipsActivity probably register with EventBus or touch shared singletons, and that state then outlives the test. AudioListFragmentTest already works around this: it calls CCTVListLiveManager.getInstance().onDestroyAll() because the shared player "may still be in the previous test's page." I could add an @After to each class that destroys its controllers. But that repeats the same bookkeeping in TipsActivityTest, MyApplicationTest, StartApp, CrashReportTest, FloatWindowCloseTest, AudioListFragmentTest and others, and any test that forgets to track a controller still leaks.

So I am putting a JUnit rule, Activities, in testsupport. Its build(Class) and build(Class, Intent) mirror buildActivity, record each controller, and drive it to destroyed when the test finishes. Every test class gets the @Rule field and switches its buildActivity calls over. The teardown has to cope with controllers left in any state. MyApplicationTest already pauses and stops one. Several tests build more than one activity, and some drop the controller entirely. Those orphaned activities are exactly the ones the rule must still catch. A test for the rule should check that an activity built in one test has had onDestroy called before the next test starts.